ZoomImpl's crop rectangle depends on a public, writable zoomRatio field and on the caller's own Rect, which it keeps a live reference to. Any code can change what it reports, and a bad ratio yields a region that is off-center or outside the sensor. It should report a stable sensor region instead.

Right now ZoomImpl keeps the Rect it is given and works out the crop on every call. It divides the sensor width and height by zoomRatio and centers the result with integer math. Since zoomRatio is a public mutable float, any caller can set it to a value that breaks the result. Below 1 the rect grows past the sensor bounds, and 0 makes the division return infinity before the int cast. Odd sizes can also end up a pixel off-center. Because the constructor keeps the caller's Rect, later changes to that object also change the answer.

I'd rather remove the public field and store a private copy of the sensor rect. getCropRect then returns a fresh copy every time, so callers can't change the stored state either way. The class doc should now describe the region the current zoom shows. Anything that still assigns zoomRatio has to change, so I need to look for those callers. A test should check three things: getCropRect equals the sensor rect, editing the input Rect after construction doesn't change it, and editing a returned Rect doesn't affect the next call.